Path data built from an AWT shape currently keeps each quadratic segment as two entries tagged with the quadratic segment code. Whatever consumes these point-type arrays then has to understand a segment kind beyond lines and cubics. Quadratics should instead come out as geometrically identical cubic Bézier segments tagged as BEZIER, the way cubics already are. Every PathData variant should behave the same way.

Right now the SEG_QUADTO case in the path iteration loop writes the segment code into dashPattern twice. It then appends the control point and the end point from tempPoints. Any consumer of PathData therefore sees a two-point segment kind tagged with the quad code, next to moves, lines and three-point cubics. I want quads to disappear from the output. Rather than teach every consumer about quads, I raise each one to a cubic here, where the previous point is at hand.

For a quad with start P0, control Q and end P2, the exact cubic has controls P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2). I take P0 from points[pointsSize − 1]. That relies on a quad always following a move or another segment, which PathIterator should guarantee. Each quad now costs three entries instead of two. The arrays are probably sized from a count that assumed two entries per quad, so that sizing still needs a look. The sibling PathData classes need the identical conversion. A test should turn a known QuadCurve2D into BEZIER types and check that the control points and end point land where the formula puts them.